In the birth chart's aspect list, tapping a row does not open that entry. The adapter hands its click handler the view holder itself, wrapped in a navigation event, instead of the row's position. The list screen needs a plain position so it can open the tapped aspect. This should match how the house and planet lists behave, so every chart list handles a card tap the same way.

Right now AspectAdapter takes a `Callback`. On click it calls `clickListener.onEvent(NavigationUiEvent.OnCardClicked(viewHolder))`, which sends the holder object rather than a position or item. The chart list screens build their adapters through `createAdapter(data, listener: (Int) -> Unit)`, as the house and planet fragments show. So the natural contract is a plain `(Int) -> Unit`, and I'll switch the constructor parameter to that. HouseAdapter gets the same switch. I could keep `Callback` and unwrap the holder on the screen side, but that ties the screens to holder types for no reason.

On click I'll pass `viewHolder.bindingAdapterPosition` and read it at click time, not capture the bind position, so the value is current if rows move. It can be `NO_POSITION` (-1) while an update is pending. The receiving screen probably needs to guard against that; I still need to check it. The binding import moves to the `com.ellano.app.databinding` package. Inflation becomes `LayoutInflater.from(parent.context)` in place of the `AppHelpers.getInflater` helper, and I'll do the same in the house and identity adapters. The fragment that creates AspectAdapter still needs a look to confirm it passes an `(Int) -> Unit`. A test should tap the second row and assert that the listener receives 1.